The callbacks in the matching screen and across the app return their "no result" value through an unclear alias, `p_2.a` from package `Z5`, and not through the standard Kotlin unit value. Readers cannot tell what is being returned, and each file depends on that alias. The wanted outcome is for every such callback and coroutine to return Kotlin's own `Unit` directly, with no change in behaviour.

In `MatchingObserver.invoke`, every exit path yields `p_2.a`, imported from `Z5`. That covers the empty-list branch, the non-empty branch, the early return when both the displayed profile and `Session.profile` are null, the return after the Glide flag load, and the final return reached when that load is skipped. The same alias appears in many other `Function1` and `SuspendLambda` implementations, often assigned to a variable already typed `kotlin.Unit`. That probably means `p_2.a` is just the `Unit` singleton under an unclear name. I will swap it for `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `Z5.p_2`. I will not add another local alias, because that only moves the indirection somewhere else.

This is a project-wide replacement, so every other file that references `p_2` must change with it. That includes the advice handlers, the discover callbacks, `AdvertisingIdSaver`, `FilterProfilesCoroutine` and the filter and profile callbacks, among others. After that, I should search for any remaining `Z5.p_2` usages. Whether `Z5.p_2` itself can then go still needs a look. A test should check that the observer still returns `Unit.INSTANCE` and sets the same visibilities for null, empty and non-empty lists, and also when both profiles are null.